The account service implementation no longer lines up with the AccountService interface it implements. Callers expect to log in with `login(token)` and to read the current token through the interface's token accessor, but the class exposes differently named methods. Its logging also goes through helpers with unclear names, unlike the standard logging library used elsewhere. The class should implement the interface as declared and log through that standard logger. Login, logout and purchase-assignment behaviour must stay exactly as it is.

Right now `AccountServiceImpl` defines `loginWithToken(token)` and `readUserData()`. The interface declares `login(String token, continuation)`, and I expect it to name the token getter `getToken()`, so the overrides don't match what callers resolve against. Logging goes through `a().c { ... }` calls and a companion built on `l.c()`. Those names are unclear. The push classes are moving to `KLogging` with `logger.debug`/`logger.trace`, so this class should follow the same pattern.

I'll rename the two methods to the interface names rather than keep the old ones and add thin delegating overrides. Delegates would leave two entry points with the same behaviour and keep the mismatched names alive. For logging, I'll base the companion on `KLogging` and turn each `a().c { ... }` into `logger.debug { ... }`, keeping the message strings as they are, including "loginWithToken". The method bodies don't change. `assignLocalPurchases` and `logout` still throw `NotLoggedInException` when `accountStorage.getUserData()` is null, and `login` still throws `AlreadyLoggedInException` when stored data already exists. These checks read from storage, not from in-memory state. `logout` still emits `AccountEvent.LoggedOut`, and the token getter still returns whatever storage holds.

Anything that calls `loginWithToken` or `readUserData` directly needs updating. I should also check that the interface really declares `getToken()` with an `AccountToken?` return type. Tests should pin down several things: a second `login` throws, `logout` and `assignLocalPurchases` throw when storage is empty, and `logout` emits `LoggedOut`. They should also check that `getToken()` mirrors the storage contents before and after login and logout.